Sticker editing misbehaves when stickers overlap or are resized. Tapping where two stickers overlap selects the one drawn underneath, not the one the user sees on top. Zooming a sticker resizes it from the size of the most recently added sticker, so an older sticker can jump to a different size. The minimum-size clamp uses a different width from the one actually applied. Closing a sticker leaves it selected, and a cancelled gesture leaves stale touch state behind. Touches and pinches should act on the visible sticker and grow or shrink it from its own size.

Right now the ACTION_DOWN handler walks mStickers from index 0 upward, and the first item whose isInSideItem passes wins. Stickers are drawn in list order, so index 0 is painted first and lies at the bottom. Where stickers overlap, a tap therefore picks the one underneath. I want to walk the list from the end so the topmost sticker gets the hit. TextOverlay has the same forward loop and is being fixed the same way, which keeps the two overlays consistent.

Zoom has two related faults. mInitialWidth and mInitialHeight are set only when a sticker is added, so ZOOM scales whatever sticker is active from the last-added sticker's size. The fix is to set both values from item.width and item.height at the moment the zoom icon is pressed, since that is when a resize gesture begins. I could instead drop the initial fields and scale from the active item's current size. But MOVE recomputes the size on every event as mInitialWidth * scale, and scale is measured against the touch-down geometry, so it has to be applied to a fixed base. That makes capturing the base at touch-down the right place. The second fault is the 100-pixel lower bound. It tests mStickerItemActive.width * scale but then applies the scale to mInitialWidth, so the clamp can pass or fail against the wrong value. Testing mInitialWidth keeps the check and the result on the same number. I also need to update the comment near addSticker, because it currently describes the last-added behaviour.

For close, mStickers.remove(i) currently leaves mStickerItemActive and mFound untouched, so the removed sticker can still be treated as active. I will clear both before returning. There is also no ACTION_CANCEL case, so a cancelled gesture leaves mCoordX, mCoordY and mFound set. I'll add a case that resets them the way the UP path does in TextOverlay: coordinates to -1 and mFound to false. One edge to keep in mind: the reversed loop removes index i and returns at once, so iteration order doesn't change what gets removed.

Tests should cover several cases. With two overlapping stickers, a tap in the overlap should activate the later-added one. Zooming an older sticker after a larger one was added should start from the older sticker's own width. A pinch that would go below 100 should give exactly 100 width. After close, no sticker should remain active. And a MOVE that follows an ACTION_CANCEL should not drag anything.